The shared multi-purpose callback class is named `a_2`, and its value-change method is named `e`. The names say nothing about their role, so it is hard to see what QuantityControl and the other call sites are doing. Rename them to readable names across the whole project without changing behaviour.

QuantityControl casts its valueChangedListener to `com.google.android.material.navigation.a_2` and calls `e(this, newValue, oldValue)` in three places. The first is the going-below-one branch, which reports 0. The second is the delete branch after it swaps the minus icon. The third is the normal fall-through. The class is shared and takes an int case selector: AiChatActivity uses 12, FormViewModel 6, ReportLostActivity 3, and there are others. Because of that the opaque name spreads through many files. I am renaming the class to MultiCaseCallback and its method to onValueChanged. CardStyleView also reads a field that is named `e` too; I am renaming that field to `target`. The rename is purely mechanical, with the same arguments and the same null checks.

The alternative would be per-case typed listener interfaces. That change is larger and could alter dispatch, so I am holding off on it. Every import, constructor call, cast, method signature and field type has to move together, including loadMore and AiChatHistoryConsumer, or compilation breaks. A test should still pin down that decrementing from 1 reports 0 and that the other paths report the current value.